After the last item of a daily task, the result screen can decide some courses are still unfinished. The course flags it refreshes sometimes predate the server recording the item just finished. The finish dialog and daily report should reliably appear once every item is done.

Right now, after `Parameter.setNowItemFinish()`, the result screen calls `ApiConnection.setAiTrainingDay` with empty callbacks. Separately, `startTimer` calls `ApiConnection.getAiTrainingDay("all", null)` at its start. The two requests race. The refresh of the course flags can reach the server before the finish of this item is stored, so the flags the screen reads later probably still show this course as open. That would keep the finish dialog from showing after the last item.

I'll drop the fetch from `startTimer` and issue it from `setAiTrainingDay`'s callbacks. I'm not chaining it into only `onRequestSuccess`: on a network failure or a rejected request, the flags should still be refreshed, so all three callbacks make the call. A delay on the timer side would only hide the race.

A test should run two items back to back. After the second round it should confirm the finish dialog appears and leads to the daily report, and that the server shows the first item as finished before the next-item dialog opens.